The watch-history edit screen test in ProfileHeaderAndHistoryTest is flaky. It clicks the first row as soon as position 0 has any view holder, but the loading view can occupy that position before the page's rows arrive. The test should act only on real history rows.

The test waits until a WatchHistoryDramaComicsEditFragment is found by tag and the recycler's view holder at adapter position 0 reports bindingAdapterPosition 0. That check is too weak. Until the page loads, position 0 holds the loading view, whose bindingAdapterPosition is probably also 0 within its own adapter, so the wait ends early. The test then clicks the loading item and presses tvDelete against nothing real.

Instead, I want the wait to demand that the holder at position 0 is bound by the fragment's own adapter, checked by identity against edit.adapter, and that the adapter's items list has size 2, which is the page the test expects. Checking the item count alone could still find the loading view at position 0, and checking the owning adapter alone could pass before the list is complete, so I need both. A short comment will say why. Nothing else in the test needs to change.